Robolectric tests in the app run in one JVM. Each test gets a new application, but static state carries over from the test before: the settings singleton, the "already showing" flags of the help and colour picker dialogs, and FileProvider's cached roots. Tests can then pass or fail depending on the order they run in. Every test should start as a freshly launched app process would.

Right now only DocumentListActivityTest does any cleanup. In its setup it reflects into FileProvider's static sCache and clears it, because each test has its own files folder and the cached roots would point at the previous one. Other static state leaks the same way. ApplicationSettings keeps a static instance. HelpDialog and ColorPickerDialog keep a static showingDialog flag. So a dialog left open in one test can stop the dialog from appearing in a later test, and settings from one application can leak into the next. Copying the FileProvider line into every class would not scale and would miss the other statics.

I'll put all of this reset in one abstract base class with an @Before method. It nulls ApplicationSettings.instance, sets both showingDialog flags back to false and clears sCache. DocumentListActivityTest, SplashScreenTest, SamplesTest, DraftDocActivityTest and DraftRendererTest will extend it. DocumentListActivityTest then drops its own sCache clear and its FileProvider import. JUnit runs a superclass @Before before the subclass's, so the reset happens before files are copied or activities launched. The reflection relies on the field names staying as they are. A good check is to run a test that opens the help dialog and then one that expects it to open, in both orders.